The month-view sub-ad layout binding still calls the view model's old accessors for the ad's visibility, ad-view command and dismiss command. Those getters no longer match the renamed view model API, so the binding breaks. It should read the current accessors so the sub-ad keeps showing, hiding and reacting to taps as before.

The binding's executeBindings reads viewModel.getShowSubAd() to get the LiveData that drives visibility. It registers that LiveData in slot 0 and relies on a null value to drop the previous observer. Under a separate dirty-flag branch it reads getEventCommand() and getDismissCommand() for the click handlers. The view model now exposes these as getVisibility(), getAdViewAction() and getRefreshAction(). The sibling bindings (the oppo sub-ad, date-ad and sub-permission layouts) are being moved to getVisibility() as well, so this file has to follow or it will not compile against the shared view model.

I'll only swap the getter calls. I'll keep the local field names, the updateLiveDataRegistration(0, …) call and the dirty-flag checks, so observation and null-handling behave as they do now. Mapping the dismiss command to getRefreshAction() looks odd, but it matches what the oppo binding does for its close command. A test should check that visibility follows the new LiveData and that both click handlers are wired after a view model swap. The layout XML expressions probably need the same renames, which still needs a look.